This playlist manager no longer matches the shared Playlist class that the other screens' managers use. It asks the file store and the builder for cancel and timeout state, load and save progress, a creation time, a title and cover art under names that the shared class does not provide, so the manager cannot build against it. I want it to work with the shared class while keeping its current behaviour: fresh, stale and missing results, cancellation when the service is destroyed, and copying the source playlist's details into the expanded one. That way every screen uses one playlist model.

Today `loadPlaylist` calls `loader.load(this, filename)`. It then checks `isCanceled()` and `hasTimedOut()` and works out the age from `loader.created`. A max age of zero or less turns the age check off, and a negative age counts as stale. In `onDestroy`, unless the status is SAVING, an active load or save is marked CANCELLED, detected through `isLoading()` or `isSaving()`. A running or pending expansion is cancelled through `isExpanding()` or `isPending()`. The load and expand paths test `isCanceled()`, and the builder gets `sourcePlaylist.title` and `coverArt`. The shared Playlist class spells these `name` and `imageUrl`, and the sibling managers use `isCancelled`, `hasFailed`, `timestamp`, `isReading`, `isWriting`, `isRunning` and `isPending`. This file is the odd one out.

The cause is a naming mismatch, not a logic fault. The cleanest fix is to move this manager onto the shared vocabulary. The code itself suggests a second route: adding aliases such as `isCanceled` or `hasTimedOut` to Playlist. I reject it because each manager grew its own words (`isInterrupted`, `isFailed`, `open`, `readPlaylist`, `coverUrl`). Aliasing them all would bloat the shared class and keep the drift going. `addTracks(...).build()` already matches the builder, so that call stays as it is.

The one real change in meaning is replacing `hasTimedOut()` with `hasFailed()`. Before, only a cancel or a timeout skipped the age check and left the caller's LOADING status alone. Now any failed read does the same, so I update the doc comment to say a failed read, not a timeout, leaves LOADING in place. I should still check in the FileStore whether missing-file and parse errors set their own NOT_FOUND or ERROR_LOADING status before `hasFailed()` returns. If they do not, those cases would now stay at LOADING, and the "missing or fails" wording in the comment would need another look. The age rule itself keeps the same comparisons; it only reads `timestamp` instead of `created`. For example, with a one-day limit of 86400000, an age of 90000000 is still STALE.

In `onDestroy`, `isReading()`/`isWriting()` should cover the states that `isLoading()`/`isSaving()` covered. A SAVING status still protects a save in progress. For the builder, `isRunning()` takes the place of `isExpanding()`, and `isPending()` stays. Cancellation still takes precedence in both the load result, via the `cancelled` flag, the loader or the expander, and the built result.

Tests should pin down the following. A fresh file gives FRESH and a playlist. An old or future-dated file gives STALE and null. A zero max age skips the check. A cancelled or failed load leaves the status unchanged. Destroying the service during a read marks the store CANCELLED, but not when the status is SAVING. Destroying it during a pending or running expansion cancels the builder and reports CANCELLED_EXPANDING. An expanded playlist carries the source's name, description, genre, author and image URL.